The web-settings parser reads the w:targetScreenSz value through a screen-size table held on AlignmentEnum2, an alignment enum that has nothing to do with web settings. The table should belong with the web-settings parsing code. The behavior must stay the same: a missing or unrecognised value still falls back to 800x600.

In parseWebSettings, case 11 reads the "val" attribute and calls AlignmentEnum2.targetScreenSizes.lookup(level, 3). That makes the web-settings parser depend on an alignment enum just to reach a list of resolution strings. I want the list to sit in WebSettingsParser next to WEB_SETTINGS_KEYS, as a public NameTable holding the eleven sizes from 544x376 to 1920x1200, with 800x600 at index 3. Keeping it public lets other code that still reaches for the AlignmentEnum2 table probably move to this one. Whether that old table can then be deleted still needs a look.

I resolve the value with indexOf and treat a negative result as 3. The point is to keep the old fallback for a null attribute and for unknown strings. I assume indexOf returns a negative number on no match and can handle null, but I still need to check that in NameTable. Tests should cover three cases: "1024x768" gives 4, a missing attribute gives 3, and a garbage value gives 3.